The feature-alert, monetization toggle, onboarding configuration and customer-service configuration bindings are not reachable from the app's top-level Dagger component. Screens and services that inject them cannot be built or fail at compile time. Those bindings need to be available application-wide.

The component annotation lists its modules explicitly: ToaApiModule, the two important-alert modules, WeeklyAdsModule, ApplicationContentProviderModule and others. Dagger only knows about bindings from modules that are listed there or pulled in transitively. The four modules in the alerts, monetization, onboarding and customerfeedback wiring packages probably exist already, but nothing includes them. Any injection site that depends on what they provide is therefore unsatisfied. The simplest fix is to add them to the same modules list, next to the related alert and monetization entries. I'm not nesting them inside another module's includes, because the component is where this list of feature modules already lives.

I still need to check that none of these modules duplicates a binding already provided elsewhere in the graph, which would cause a duplicate-binding error. I also need to check that their scopes fit this component. The first thing to confirm is that the component compiles. A sensible test then resolves one object from each module through the application component.